The test helpers for tapping a screen's title bar, sending finger touches and collecting visible texts are duplicated across several test classes. Each copy behaves a little differently. RegTest builds its own raw touch on Login's title bar. The tests should share one set of these helpers from the common test base so that taps behave the same in every suite.

In RegTest, the register test taps Login's title bar by hand. It finds R.id.title_bar, reads SystemClock, and dispatches a single ACTION_UP MotionEvent at width minus 2. It sends no ACTION_DOWN first and does not draw the bar. That only works if the bar reacts to a bare up event and has already worked out its button areas. The class also keeps its own Context field from RuntimeEnvironment. Meanwhile WritingTestBase has a tapTitleBar that draws the bar first and then sends both down and up. ReadingTest uses yet another touch helper.

I am moving tap, tapTitleBar, texts and find into AppTestBase, along with a shared protected app field. Then RegTest can call tapTitleBar(login, true) and drop its Context, SystemClock, MotionEvent and View imports and its private app field. I prefer this over just copying the WritingTestBase version into AccountTestBase, because that would keep the duplication. Other uses of app in RegTest probably now read the inherited Application field; that still needs a check. The test should still show that Reg is started and that Login finishes.